The callback classes in this package, including TaskWrapper, implement a package-local Function type instead of the Kotlin standard function interface. Kotlin code and library APIs that expect a one-argument Kotlin lambda cannot accept them, and they cannot cleanly accept Kotlin lambdas back. These callbacks should be ordinary Kotlin one-argument functions that return kotlin's Unit, so they work directly with Kotlin and coroutine APIs.

TaskWrapper is one callback class whose behaviour is picked by `kind`, with `first` and `second` holding the captured values. It implements a bare `Function` type from the same package. Several branches also cast a captured value to that same `Function` and call `invoke` on it: case 3 after writing the name into the event parameters, case 9 with a RequestBuilder, and case 18 with a TimeoutConfig. The branches return `Unit.INSTANCE`, but nothing is imported for `Unit`, so it probably resolves to a same-package class as well. Anything the Kotlin side passes in as a lambda is a `kotlin.jvm.functions.Function1`, so those casts would probably fail, and the wrapper itself cannot be handed to Kotlin code that expects one.

My plan is to make TaskWrapper implement `Function1`, import `kotlin.Unit`, and change the three captured-function casts to `Function1` so they accept real Kotlin lambdas. I'm also importing `kotlinx.coroutines.Job`, since some branch probably refers to it. A local adapter that wraps each callback would be the other route, but it would keep two parallel function types in use. The sibling classes need the same change: ActivityEventHandler, DispatchCallback, HandlerDispatcher, TypeConverter, DrawerActionHandler and others. Where they still override `apply`, it has to become `invoke`. SimpleFunction and StateUpdateTask should extend `kotlin.jvm.internal.Lambda`. I still need to check that TaskWrapper's own override is named `invoke`. A test should pass a real Kotlin lambda through cases 3, 9 and 18 and confirm it is invoked with the expected argument and that `kotlin.Unit.INSTANCE` comes back.